The consumer app has two crash paths that the screen tests do not cover. On the token entry screen, tapping a quick-recharge amount button crashes when no quick-recharge amounts are stored. A recharge also fails when the logged-in consumer's default session has an empty supply type. Both flows should finish normally. Each case needs a regression test so it stays fixed.

Two flows in ConsumerScreensTest need regression coverage, and no production code changes with it. The first is the offline-recharge screen, ConsumerEnterTokenFragment, opened from the drawer through nav_offline_recharge into online_container. The quick-recharge buttons probably read their amount from ConsumerQuickRechargeSettings. With that table empty, a lookup behind btn_recharge_1 likely dereferences a missing row. To reproduce it, the test builds a registered dashboard, clears the DAO through SumoProgram's DaoSession, opens the screen and clicks the first button. The assertion is only that the activity survives and a ConsumerEnterTokenFragment is still in online_container. I keep it that loose because the wanted behaviour for an unset amount, whether to ignore the tap or prefill nothing, is not clear to me. Pinning "no crash, still on this screen" covers the bug without fixing a UI choice.

The second case is a session whose supplyType is an empty string. I build the dashboard with Electricity and then blank the default consumer session's supplyType through BaseSessionActivity, so setup goes through the normal path. Parsing the empty value into ApiEnums.SupplyType probably throws somewhere in the payment flow. I reuse payAt with BillDesk and PaymentOptions.approveNextPayment, then require through issuedToken that the server's token is shown, the same end state as the other payment tests.